Camera connection code reaches devices through several overlapping entry points. Some callers ask the connection manager for a "protocol", others for a "camera device", a "controller" or a media "repository". SSID-to-model lookup also has two separate resolver calls. Each screen picks whichever one it happens to know, so the same device is handled through different objects and names. We want one way to get the device object for a model and one way to turn a Wi‑Fi SSID into a model. The connection guide screens should use them like the rest of the app, with no change to connection or upgrade behaviour.

Right now the connection guide activity resolves a model from an SSID with `DeviceModelResolver.asModelRaw` in six places. These are two regex-matched SSID paths, the V50X_CUBE shortcut, two `onSsidSelected` callbacks and the path after the SSID check in the subscribe block. It then asks `ConnectionManager.getInstance().getProtocol(deviceModel)` for the object it calls `checkUpgrade()` and `connectionDevice()` on. Other screens do the same job through different names. The firmware screen uses `getCameraDevice` and `DeviceModelResolver.getDeviceModel`. The album screens use `DeviceManager.getRepository`. `ImageDataFetcher` uses `getController()`. The cause is simply that device access grew several parallel accessors, and SSID lookup grew two.

I'm collapsing these onto a single `ConnectionManager.getDevice(model)` that returns the camera device, and a single `DeviceModelResolver.getDeviceModelBySSID(ssid)`. In this file that means swapping every `asModelRaw` call and both `getProtocol` calls, in `checkFirmwareUpgrade` and in the connect routine. The calls made on the result, `checkUpgrade()` and `connectionDevice()`, keep their names here, so the Rx chains, the 30-second timeout and the scheduler setup stay as they are. I could add a thin alias instead and keep `getProtocol` around. That would leave exactly the naming sprawl I'm trying to remove, and the other screens are already moving to the same two calls. A full rename across callers is cleaner than adapters.

The same sweep has to reach the other callers. `NewBaseConnectionGuideActivity` and `HytHaisiTestActivity` move from `getProtocol` to `getDevice`. `UpdateFirmwareActivity` moves from `getCameraDevice` to `getDevice`. It also changes `getSettings` to `getDeviceInfo`, `connect` to `connectionDevice`, and `disconnect` to `release`, and its `getDeviceModel` lookup becomes `getDeviceModelBySSID`. The album and media-detail screens hold a `CameraDevice` instead of a `MediaRepository`, with `loadMedia` and `deleteMedia` becoming `getMediaList` and `delete`. `ImageDataFetcher` uses `getCurrentCamera()`. Any remaining references to the old names elsewhere still need a look so nothing is left calling removed methods.

For edge cases, the resolver has to behave for SSIDs that don't map to a model. The firmware screen guards with a null/empty check, so the merged resolver probably should keep returning null or empty rather than throwing. In this file, two of the call sites run only after `spuWifiRegex.matches` succeeds. The V50X_CUBE branch and the `onSsidSelected` callbacks pass the SSID straight through, so those depend on the resolver tolerating odd input. In `DeviceAlbumActivity`, `onDestroy` does an `instanceof DeviceController` check on what `getDevice` returns, so the unified object still has to be a `DeviceController` for the devices that posted `NovatekEvent` before. `ImageDataFetcher` casts the current camera to `CameraController` and will throw if that doesn't hold.

Tests should pin down that `getDeviceModelBySSID` returns the same model string that `asModelRaw` and `getDeviceModel` returned for known camera SSIDs, and how it handles non-matching or empty SSIDs. They should also check that `getDevice(model)` for each supported model returns an object whose `checkUpgrade` and `connectionDevice` behave as the old protocol object did. For the Novatek-style devices, that object should still pass the `DeviceController` check so the album exit event keeps firing.